BackgroundMeasureTask, the runnable that measures text off the main thread during composition, still declares its fields and constructor with the external androidx Compose types for text style, annotated text and font resolver, and reads the current snapshot through the androidx snapshot helper. The rest of the project, including the helper that builds this task, now uses the project's own equivalents. The task should accept and work with those in-project types so it compiles with its caller. Measurement behaviour should stay as it is.

Today the class imports androidx TextStyle, AnnotatedString, FontFamily.Resolver and SnapshotKt, plus a redundant java.lang.Runnable import. The `text`, `fontFamilyResolver` and `resultListener` fields use those types, and so does the constructor. In `run`, the code calls SnapshotKt.currentSnapshot() and passes the style through TextStyleResolver.resolveDefaults into a local typed as androidx TextStyle. The caller in BackgroundComposeHelper now takes a TextStyle3 and a FontFamilyWrapper.PlayerState. It constructs the task with (textStyle3, layoutDirection, list, annotatedString, density, playerState, flag), so the parameter types here have to change to match or the call stops compiling. MultiParagraphLayout has moved to TextStyle3 as well.

I'll retype the fields, the constructor and the resolved-style local to TextStyle3, StyledText and FontFamilyWrapper.PlayerState. I'll get the snapshot through StateSnapshots.currentSnapshot() and drop the androidx imports. I could keep the androidx types and convert at the call site, but that adds an adapter layer for no gain when everything around this class already speaks the in-project types. I'm keeping the parameter order and field names as they are, even though `fontFamilyResolver` actually holds the text and `resultListener` holds the resolver. Renaming them is a separate cleanup, and keeping the order keeps the caller's argument list stable. Two things still need a look: the type of the caller's annotated-text argument, which is not obviously StyledText, and whether TextStyleResolver.resolveDefaults now takes and returns TextStyle3.

The logic inside `run` should not change. The trace section stays. Only a mutable current snapshot can host the nested one, and a read-only one still ends in the IllegalStateException. A null span list is still measured as empty. A test should build the task the way BackgroundComposeHelper does and run it under a mutable snapshot without errors. It should also confirm that a read-only current snapshot still raises IllegalStateException, and that null spans are handled as an empty list.